The preview lambda holders for the shared views, such as the icons, text field, round button and start/end time cell, need to keep building against the current UI models. The time-cell preview still passes dates to DateAndTimeUi under the old `persianDate` name, which no longer matches the model. Every holder also spells its type as `Function0<Unit>` rather than the usual Kotlin function type. The previews should compile and render with the same sample values, written in the project's normal style.

Right now `ComposableSingletonsGarmetixViewsKt` holds five composable lambdas: `elevatedIconLambda`, `searchTextFieldLambda`, `gradientCircleIconLambda`, `roundButtonLambda` and `startEndTimeCellLambda`. Each is typed `@Composable Function0<Unit>`. That is the same type as `() -> Unit`, but it reads oddly and differs from the rest of the code. The real break is in `startEndTimeCellLambda`. It builds two `DateAndTimeUi` values with the named argument `persianDate`, and that probably no longer exists now that the model's field is called `date`. I still need to check the class to be sure.

The fix is to rename the argument to `date` in both calls and keep the values as they are: "1405/06/03" at "12:30" and "1405/06/04" at "13:30". That keeps the preview's 25-hour span and both required flags. I'm not switching to positional arguments, even though other calls in this file use them. Named arguments for the date and time keep the two strings from being swapped by mistake. While I'm editing, I'm changing every holder's type to `@Composable () -> Unit`. It has the same meaning and gives one consistent style, so callers see no difference.

The same renames reach other preview holders. `ChooseLocScreen` takes `initPos`, `initRegion` and `initZoom`, and its callback now has nullable lat/lng. `CommentItemUi` uses `rate`, `date` and `message` and no longer has `isPinned`. `CommentReplyUi` uses `message`. The fake posts are capitalised. Those holders need the same treatment, plus the type cleanup, so the whole module compiles again. Nothing here has behaviour worth unit-testing. The check is that the module builds and the time-cell preview still shows both dates and times.